Enemy aircraft assume a fixed 480 by 800 play field when deciding whether they are on screen, so on displays of other sizes they stop or start acting at the wrong place. Kill scores are hand-picked numbers that drift from how tough each enemy is, and rocket direction is passed as a bare 0 or 1. Enemies should use the real screen size, award score matching their starting health, and state rocket direction readably.

In SU47, isOnScreen compares position against literal bounds of 480 and 800. The same literals appear in SU34, PakFat50, T4 and TU160. The TU160 comment even describes the "480 by 800 field". That breaks as soon as the game runs at another resolution. I'll read the bounds from MainScreen.screenWidth and screenHeight so there is one source of truth. The strict comparisons stay strict, so a centre exactly on an edge still counts as off screen. Each file needs the MainScreen import.

The kill score in SU47 is a literal 18, and the other enemies use their own literals. I'll award INITIAL_HEALTH instead, so score follows toughness without a second number to keep in sync. This may change the values players see, so someone should check it is intended.

For rockets, SU47 passes shootLeft ? 0 : 1. I'll use named direction constants on EnemyRocket instead. For that to keep behaviour, LEFT must be 0 and RIGHT must be 1, so I need to confirm how EnemyRocket reads that argument. The other callers get the same replacement.

A test should check that isOnScreen uses the configured screen size, that destroying an SU47 adds exactly INITIAL_HEALTH to the score, and that the left and right rocket directions match the old 0 and 1.